The patrol history summary request no longer builds against the reworked networking callback type. It should compile and keep behaving as before: a good reply reaches the listener, and a flagged reply or transport error reports failure with the request code.

The request builder here already uses setContent, setResponseClass and execute. The anonymous callback, though, still treats SimpleCallback as an interface: there is no constructor call after the type. It also overrides onError with nullable Exception and String. SimpleCallback is now probably an abstract class whose onError takes non-null parameters, so both the supertype form and the override signature fail. I add the constructor call and match onError to non-null Exception and String. I don't keep the nullable override, because it would not match the base method. The handler only uses code, passing it to callBack.onFailure2, so the non-null parameters change nothing at runtime.

The success branch stays the same. FaqModel now calls hasError with a second argument, so I still need to check that the single-argument hasError(bean) used here exists and means the same thing. Other Kotlin callers of SimpleCallback probably need the same two fixes. A test should pin three things. A clean bean reaches the success path. A bean flagged by hasError passes the raw code on unchanged. A transport error calls onFailure2 with the same code.